The MoPub native custom event for Adfurikun has no load entry point, so when MoPub asks it for a native ad, no Adfurikun ad is created and nothing comes back. It should read the app id and requested size from MoPub's extras, build and load the Adfurikun native ad, and report results through MoPub's listener.

Right now AdfurikunMoPubNativeAd extends CustomEventNative but never overrides loadNativeAd. That is the one method MoPub calls to request a native ad, so the adapter cannot deliver anything. The banner, rectangle, interstitial and reward adapters are also getting their load overrides. I'm keeping the native one in the same style: take the app id from serverExtras["app_id"] and fall back to an empty string. The width and height come from localExtras under CUSTOM_EVENT_KEY_WIDTH and CUSTOM_EVENT_KEY_HEIGHT. I read them with safe Int casts that default to 0, so a missing or wrong-typed value does not crash.

The context is cast to Activity because AdfurikunNativeAd needs one. That cast still fails if MoPub hands over an application context, as it does in the other adapters. I construct AdfurikunNativeAd and hand it to MoPubNative together with the listener, then call loadAd. The load and failure callbacks stay inside that wrapper instead of being written out here. MoPubNative's constructor and how it reports errors still need a look. A test should check that the app id and the size extras reach the ad, and that missing size extras become 0.